In the "my questions" list of the middle-level live Q&A screen, a refresh that comes back empty leaves the old questions on screen and never shows the empty view. A user whose last question was removed still sees it listed as "已驳回". Load-more is also wrong in two ways. The end of the list is only detected one request late, and a failed load-more makes the next attempt skip a page. An empty refresh should clear the list and show the empty view. Paging should stop exactly at the total and should retry the same page after a failure.

Right now onGetMyQueList does nothing when the page is null or empty. The list, the adapter and isLoadMoreEnd all stay as they were, whether or not it was a refresh. The only thing that touches mRlEmptyView is the line that hides it when the list has items, so nothing in this class ever shows it again. For load-more, the end check compares list.size() against the page total before the new page is appended. With a total of 25 and 20 held, the next 5 arrive and the end is not marked, so the adapter asks for yet another page.

I'll add an else branch for the non-load-more case. It clears the list, resets isLoadMoreEnd, notifies the adapter and shows the empty view. An empty load-more page still changes nothing, which is right, because it only means no more items. I'll count the incoming page in the end check, list.size() + entity.getData().size(), so the end is marked when that page reaches the total.

In the failure path, loadMoreFail is called even for the first page. pageNo is probably bumped before each request, so after a failure I'll decrement it, but only above 1, so a retry asks for the same page. I still need to confirm where pageNo is incremented.

A test should load a question, remove it on the stub server, and post a LiveDoubtEvent to trigger a refresh. It should then assert that the empty view is shown and that "已驳回" is gone.